Some names in the landlord card game mislead. The array holding the three cards left after the deal is called `randomOrder`. The menu index used to pick a bid in state 16 is called `seatChoice`. The drawer for that menu is called `drawScores`. The names should say what these things hold, so readers stop misreading the bidding code and its tests.

Right now `CardRules.deal()` shuffles and deals 17 cards to each player. It stores the three leftover cards in `LandlordCanvas.randomOrder`, and later they go to `leadSeat` through `insertCard`. In state 16, `seatChoice` wraps between 0 and 3 as the keys move it. On confirm it becomes `players[0].bid = 3 - seatChoice`, with 0 turned into -1. It has nothing to do with seats. `drawScores` draws the bid choices and highlights `seatChoice`, not scores. I am renaming them to `keptCards`, `bidChoice` and `drawBidChoices` and leaving their behaviour alone. This is a rename only, not a restructure.

The fields are public, so every user has to change together. That covers `deal()`, the card-counting loop in `CardRules` that inserts the kept cards by rank, the landlord assignment, the state-16 key handling and draw call, and the deal comment. In the test, the uniqueness check over all dealt cards now reads `keptCards`. After pressing -3 in state 16 it asserts `bidChoice` is 3. The rest of the test still pins `gameState` 12 and `leadSeat` after confirming. Any other user of the old names still needs a look.